The device pairing screen does not work end to end. The view model publishes its state in a type from a separate package, while the screen reads its own pairing phases and poll counter. The device ID and key are never loaded, so the screen keeps showing empty values. Polling for the device's status is never started, and the waiting counter never moves. Pairing should load the device identity when the screen opens, show it, keep checking status, and count each status update. Users also want a way to sign in with an account instead of pairing.

Right now `DeviceKeyViewModel` builds its `MutableStateFlow` from `DeviceKeyState` and `DevicePhase`, both imported from `app.devicekey`. The screen compares `state.phase` against `PairingPhase` and reads `state.pollCount` and `state.assigned`, so the two sides disagree on the model. I'm switching the view model to `DeviceKeyUiState` with `PairingPhase` and keeping the same seven-argument initial value: Loading phase, two empty strings, three nulls, and zero. In the Active branch, `handleResponse` clears the error through `errorMessage = null`, because the old `error` field becomes `errorMessage` in the new state type. The status mapping itself stays the same. Suspended, expired and blocked map to Blocked. Active and trial map to Active only when a playlist is assigned, and anything else maps to Pending.

The second problem is `init`. It only collects `deviceKeyManager.observeDevice()`, so `deviceId` and `deviceKey` stay empty and nothing ever starts a poll. I'm adding a second coroutine that calls `deviceKeyManager.getOrCreateIdentity()`, writes the identity's `id` and `key` into state, and then calls `startPolling(identity)`. I still need to check that both of those exist with matching signatures, and whether `startPolling` keeps running for the life of `viewModelScope`. Moving the identity loading into `DeviceKeyManager` might look cleaner, but the screen needs the id and key in this state to display them, so the view model has to write them here anyway.

For the counter, I increment `pollCount` inside the `observeDevice` collector, before `handleResponse` runs. That means it counts observed status updates rather than outgoing requests, and it also counts updates that arrive while the device is Blocked or Active. Only Pending shows the counter, so this doesn't matter visually. The two coroutines both write `_state.value` with read-then-copy. Both run on `viewModelScope`, whose dispatcher is probably the main thread, so a copy shouldn't drop a field. I'll still keep each update to a single assignment.

The screen also gets an `onLogin` callback and a `LoginViewModel`. It treats a restored session as activation as well, and shows the login button whenever the phase isn't Active. The navigation host that calls `DeviceKeyScreen` probably needs updating to pass `onLogin`. Tests should check that the first emission raises `pollCount` to 1, and that the identity lands in state before polling starts. They should also check that each status maps to the right phase, and that Active clears `errorMessage` while Blocked and Pending leave `assigned` alone.